The player crashes when playback reaches READY or ENDED if the progress bar, tip text or play button were never attached to the player manager. That can happen on screens that never set them. Playback callbacks should just skip any missing view instead of throwing.

In the player state callback in PlayManage, the READY branch calls the listener's stateReady and then hides progressBar and tipTxt through non-null assertions. A comment there says they must be set before playback reaches READY. The ENDED branch changes the mainPlay icon the same way. Any caller that drives PlayManage without first handing it those views gets a NullPointerException the moment the player becomes ready or finishes. The new video details screen probably builds its own controller, so it may not provide all of them.

I'll switch those three view accesses to safe calls and drop the comment. I'll leave the player!! in the log line alone. I'm not making the views required or adding setup checks, because these views are purely cosmetic and the listener callbacks already do the real work. A test should open the screen, wait for the first stream to become mainUrl, and confirm it plays without crashing.